The SMS retriever broadcast receiver is registered as exported with no sender restriction, so any app on the device can send it broadcasts. It should accept the verification-SMS broadcast only from senders holding the SMS retriever's send permission, so other apps cannot feed it fake results.

Right now SmsRetrieverEffect calls ContextCompat.registerReceiver with the context, smsRetrieverReceiver, the intentFilter and flag value 2. Per the existing comment, that flag registers the receiver as exported so the broadcast sender outside the app can reach it. The receiver has to stay exported because the SMS retriever broadcast comes from another process. But with no permission argument, any app can send a matching intent to it.

I'll keep the exported flag and switch to the registerReceiver overload that takes a broadcast permission and a scheduler handler. I'll pass "com.google.android.gms.auth.api.phone.permission.SEND" as the permission and null as the handler, which should keep delivery where it is today. I prefer this to making the receiver not exported, which would probably block the real sender. It also covers more than a check inside the receiver, since it limits every sender at registration. I'll update the comment to say that only senders holding that permission are accepted. The rest of the effect, including building the client, stays as it is.

A test should check two things. First, that registration passes that permission string with the exported flag. Second, that a broadcast from a sender without the permission never reaches the receiver.